Several DAO methods take their logger parameter named LOGGER. One list parameter is also named ListPlazo. Those names read like constants or types, not arguments, and they break the usual Java naming rules and trigger style-checker warnings. The parameters should follow normal lower-camel-case naming, and behaviour should stay exactly the same.

In esComprobanteAutorizado the Logger arrives as a parameter called LOGGER. It is used only for the isDebugEnabled guard and the debug message that prints the RUC, document type, padded series and correlativo. The same pattern repeats in getPlazoExcepcional, getComprobanteSunat, getComprobanteOseSunat and getByRuc. The save method in PlazoExcepcionalDAO takes ListPlazo. All-caps naming is normally kept for static final fields, so a reader could mistake the parameter for a class-level constant. Renaming to logger and listPlazo is a purely local change. Java binds arguments by position, so callers are unaffected.

I rename every use inside each method body, including the null checks in getByRuc. I also update the @param tag and the declaration in IContribuyenteDAO. The other interfaces probably carry the same naming and still need a look. There is no behaviour to test beyond confirming that everything compiles and the existing tests still pass.